The singleton field in AbstractDataCacheManager is misspelled "mananger". The typo makes the code harder to read and search, and it invites more misspellings. Rename it to the correct spelling everywhere it is used, and keep the lazy initialization behaving exactly as it does now.

getInstance uses double-checked locking on a private static volatile field currently spelled mananger. It constructs the manager reflectively from dataCacheManagerClass. It reads dataVersions from the new instance before assigning it to the field, so the instance only becomes visible after its versions have loaded. The field name is just a typo. I rename it to manager at both null checks, at the assignment and at the return. I keep the volatile modifier, the synchronized block and the publish-after-versions ordering as they are, because the rename must not change concurrency behaviour.

The field is private, so subclasses cannot refer to it directly. Still, only this file changes, so I should grep for the old spelling in case reflection or similar typos elsewhere depend on it. No new test logic is needed. Existing tests of getInstance should still pass, including the check that repeated calls return the same instance.